Map fields built through the GeneratedMessage map-field factory come out wrong: the map entry metadata ignores the default entry and field number the caller passes, and gets a null default and a fixed, meaningless number. Map fields should carry the caller's default entry and field number, so that map parsing and serialization behave correctly.

Right now newMapField takes mapDefault and number but never uses them. It builds the MapEntryMetadata with null where the map default belongs and the hard-coded constant 32149011 where the field number belongs. Only containingType, defaultValue, messageDefault, fieldType and valueClass are passed through. So every map field made this way shares one bogus field number and has no default entry. Code that reads the metadata to tag the field on the wire, or that needs an empty entry to start parsing from, gets the wrong answers. I'll pass mapDefault and number straight into the MapEntryMetadata constructor. The other arguments, and the two false flags, stay as they are.

I still need to check that MapEntryMetadata's constructor really expects the default first and the number second. I also need to see whether any caller or other code got used to the null default or to that constant, and it may need changes too. A test should build a map field with a known number and default, round-trip a message with entries through it, and check that the metadata reports that same number and default.